The live wallpaper leaks in two places. When the user picks their own photo as the background, the stream the photo is read through is never closed, whether decoding succeeds or fails, so each photo choice leaves a content stream open. Also, after an engine is destroyed it stays registered for preference changes, so later settings edits still reach it and change shared config such as the drop speed. Destroyed engines should ignore settings, and loading a custom photo should leave no stream open. The tests should cover both cases.

The photo loader in PetalWallpaperEngine declares tInputStream without a value, opens it from the chosen URI, decodes the image, and returns the bitmap or shows the "Couldn't load photo, try another image" toast. Nothing closes the stream. The new finally comment speaks of the open stream and a reopened one, so the loader probably opens the URI once to read the bounds and then reopens it to decode at a power-of-two sample size. Each of those opens needs closing. onDestroy calls super.onDestroy() and stopDrawing(), but it never removes the engine as an OnSharedPreferenceChangeListener on prefs. A dead engine therefore keeps reacting to settings and writing into static Config fields like dropSpeed.

For the stream, I initialise tInputStream to null and close it in a finally block. That covers the success path, the toast path and an exception thrown partway through, which a close at the end of the try would miss. I catch and ignore the IOException from close(), because nothing useful can happen at that point. Before I rely on finally, I need to check that the loader closes the first stream before it reassigns the variable for the reopen. Otherwise the first stream still leaks on the success path. For the listener, I unregister it in onDestroy next to stopDrawing().

The current photo test writes a temp File and passes a file URI, so it cannot see whether the stream was closed. I am switching it to a content:// URI backed by Robolectric's ContentResolver shadow, using registerInputStreamSupplier. Each supplied ByteArrayInputStream adds one to a counter when it opens and subtracts one when close() is called. After the photo loads, the counter must be 0, and the width must still be 3 * Config.screenWidth / 2. The existing missing-file case still checks the toast and that the old background is kept.

For destroy, I extend the visibility test and rename it to cover destruction. It saves Config.dropSpeed, calls onDestroy, sets DropSpeed to "3", and asserts the value has not changed.